Pressing a button in the repetition picker dialog currently produces two results for the caller: the button's own callback, and then a cancellation when the dialog closes. The listener should receive exactly one outcome per dialog. A button press reports only its own result, and a cancellation is reported only when the dialog is dismissed without a button.

Right now onClick reads the pickers and reports through the callback that matches the button, with BUTTON_POSITIVE taking one path. Closing the dialog then calls onDismiss, which, whenever a target listener is set, runs readPickers and calls onRepetitionCancelled on the target listener. The existing comment there already admits that a button press leads to two callbacks. So a confirmed choice is followed by a cancellation, and the listener probably undoes or overrides what it just received.

I'll add a boolean field that onClick sets first thing. onDismiss will check it and only report cancellation when no button was pressed. Back, outside taps and other dismissals still cancel. I'm not moving all reporting into onDismiss, because onClick already picks the callback per button, and this is the smallest change that keeps it working. Tests should check that each button yields exactly one callback and no onRepetitionCancelled, and that a plain dismissal yields one cancellation with the current picker values.